Several engine test classes each carry their own copy of the same small fixture code. Each builds a GPS `Location` from latitude, longitude and sometimes speed, stores it as the rider's last known location through `PreferencesHelper`, or parses a partner `User` with a given list of incident notifications from a JSON string through Gson. The copies differ slightly: some set speed and some don't, and some inline the Gson call. Updating one without the others risks tests quietly drifting apart. I'd like these fixtures to live once, in the shared test base, with every test class using that single version.

In this test class there are three private helpers. `fix` builds a "gps" `Location` with latitude and longitude only. `storeLocation(lat, lng)` wraps that `Location` in a `LocationData` and saves it through `preferences.setLocationData`. `partner(notifications)` splices a notifications JSON fragment into a fixed partner object with id "partner-7" and deserialises it into a `User`. The engine jobs test has its own `storeLocation` that also takes a speed. The UI activity test inlines the same partner JSON and location building, and the settings test inlines the same partner JSON. The location service test builds its own `Location` inside its `fix`. It is the same fixture written four or five ways.

The fix is to put these helpers in `EngineTestBase`, which every one of these classes already extends. I'll add a static `location(lat, lng, speed)` there, an instance `storeLocation(lat, lng, speed)` that goes through `PreferencesHelper.getPreferencesHelper()`, and a static `partner(notifications)`. The base class needs imports for `Location`, `Gson`, `LocationData`, `PreferencesHelper` and `User`. I take the three-argument `storeLocation` signature from the engine jobs test, because it is the most general. Here the existing calls just pass 0 for speed. A default speed of 0 matches what `fix` produced before, since speed was never set and a fresh `Location` reports 0. I could add a two-argument overload so call sites stay untouched. I'd rather have one signature than two ways to say the same thing, and the explicit 0 costs little.

I don't delete the local `fix` here. The array-of-locations setup passes `fix(...)` into `new LocationData(...)` several times, and that reads well. I reduce it to a delegation to the base `location(lat, lng, 0)` so the construction logic exists only once. The location service test also keeps its own `fix`, because it additionally stamps time and elapsed-realtime nanos before simulating. It can build on `location(...)` too. That test used `LocationManager.GPS_PROVIDER`, and the base uses the literal "gps"; those should be the same provider string, but I'll check that nothing compares against the provider name.

One subtle call site is in the settings test, which parses `{"id":"partner-7"}` with no notifications key at all. With the shared helper I'll pass "null", which produces `"incidentNotifications":null`. Gson should leave the field null either way, so the resulting `User` ought to match. Still, I'll glance at how `User` declares that field to make sure there is no initialiser that an explicit null would override differently from an absent key.

Once the helpers are gone from this file, its imports for `Gson` and `User` become unused, and so does `assertNull`, which the file no longer uses. In the engine jobs test, `Location`, `Gson`, `LocationData`, `User` and `assertNotNull` drop out. The UI activity test loses `Location`, `Gson`, `LocationData`, `PreferencesHelper` and `User`. The settings test loses `Gson` and `User`. The `preferences` field here stays, because `setArrayLocationData` and `getStringData` still use it.

This is a pure test refactor, so there is no new behaviour to test. The check is that every existing test in these classes still passes unchanged. That covers in particular the email map link built from the stored location, the partner notification fan-out in the settings and backend tests, and the speed-sensitive engine jobs tests that now rely on the base `storeLocation`.